The conversation read-cursor class also acts as a public home for general id rules: message-id, user-id and pending-request checks sit in a shared companion, and its doc says it owns "rules for conversation read marks". That invites other code to depend on a storage class for validation. I want the class to be only the per-account encrypted read cursor, with its checks of stored pending reads kept private, and the accept/reject rules unchanged.

Today the companion of ConversationReadValidator exposes MESSAGE_ID_PATTERN, isValidUserId and isValidPending, plus private patterns for user and request ids. isValidPending requires a request id of 8 to 64 characters from [A-Za-z0-9_-], a peer id matching [1-9][0-9]{0,18}, a through-message id matching [1-9][0-9]{0,9}, and a parsed value of at most 4294967295. The check is probably used when reading a stored PendingConversationRead back from the encrypted store, and that is the only reason it belongs here. I'll turn isValidPending into a private member holding the same three regexes and the same upper bound, drop the companion, and shorten the class doc to describe just the cursor kept in "qinghuan_conversation_read_cursor_v2".

Before dropping the companion I need to check that nothing else refers to MESSAGE_ID_PATTERN, isValidUserId or ConversationReadValidator.isValidPending. If something does, it needs its own rule instead of reaching into this class. Building the Regex objects on every call costs a little, but these checks only run when the cursor is read, so I'll accept that. Tests should show the rules did not change. A 7-character request id is rejected and a 64-character one is accepted. A leading zero in either id is rejected. The message id 4294967295 passes, while 4294967296 fails even though it is still ten digits.